The rainfall notification builder no longer compiles against the reworked alert and widget APIs. The string helper it uses is going away, and both rainfall widget updaters now take one more constructor argument. It should build again, and its notifications should look and behave exactly as before.

Right now `buildRainfallNotification` sets the body text with `requestContext.getString2(R.string.wetter_push_click)`. It builds the collapsed view with `RainfallWidgetUpdater(entity, title)` and the expanded view with `RainfallChartWidgetUpdater(entity, title, weatherIcon)`. The same migration touches the wind, weather-type, no-city and location-fail conditions. Their updaters gain a trailing argument that those call sites fill with `null`, and their `getString2` calls become plain `getString`. I'll do the same here: switch to `getString` and pass `null` as the new last argument to both rainfall updaters.

Passing `null` instead of a real value keeps behavior unchanged and matches the other call sites. What that parameter is for is unclear to me, so I won't guess a value. `weatherIcon` can still be null and still goes only to the expanded view. I still need to check that `getString2` did nothing beyond what `getString` does, such as locale handling. A test should pin down the title and text, the request code taken from `entry.kind.requestCode`, and that both layouts get built.